The store screen's adapter uses names that mislead readers. The field holding the `StorePresenter` is called `navigator`, though it is the presenter and is used to reload "you might like" books. The click lambdas call their first parameter `adapter1`, and the timer callback calls its value `aLong`. Please rename these so each name says what the thing is, with no change in behaviour. Nobody should read this class, or the adapters and dialogs around it, and mistake a presenter for a navigation helper or wonder what `adapter1` means.

Right now `StoreAdapter` keeps its `StorePresenter` in a public field named `navigator`. The constructor takes a parameter with the same name and assigns it. The only calls on it that I can point to are `navigator.loadYouMightLike()` in the two refresh click handlers of the "you might like" row. Every inner list (banner feed, you might like, popular tags, custom books, top of genres, new arrivals, best on Rhino) sets a click listener whose lambda names its first parameter `adapter1`. The auto-scroll observer's `onNext` receives a `Long` named `aLong`.

The problem is only one of naming. The class also uses `NavigationHelper` for real navigation, so `navigator` suggests a routing object when it is the presenter that loads data. A reader of the refresh handler has to check the field's type to learn what `loadYouMightLike` acts on. `adapter1` and `aLong` are placeholder names that carry no meaning. The plan is to rename the field and the constructor parameter to `presenter`, the lambda parameters to `quickAdapter`, and the tick value to `tick`.

I can't give the lambda parameter the plain name `adapter`. Each of these lambdas sits in a method that already declares a local `adapter` for the inner list. Java forbids a lambda parameter from shadowing a local in the enclosing scope, which is probably why the odd suffix was there to begin with. The banner-feed handler also reads `adapter.getData()`, which means the outer local. So the new name has to differ from it, and `quickAdapter` names what the parameter is (the BaseQuickAdapter that was clicked) without colliding. I'll leave the bodies as they are. Switching them to the parameter would be a behaviour question and doesn't belong in a rename.

The field is public, so other code may read `storeAdapter.navigator` directly, perhaps the fragment or the presenter wiring. I need to search the project for that name and update any use. Anything I miss will fail to compile, which at least makes it easy to find. The constructor's signature keeps the same types and order, so callers that pass the presenter positionally stay as they are. Renaming `aLong` in `onNext` is purely local, and the `@NonNull Long` type and the override stay. The comments about position indexing and about ticks still arriving while `autoScroll` is off remain accurate, since nothing they describe changes.

The same clean-up is worth doing in the neighbouring files at the same time. In `NewArrivalAdapter`, a local `tvViewCnt` actually holds `R.id.tvRate` and shows ratings. `UnderTakeDialog` calls its builder `pb` and the dialog `toast`. `BookDetailPresenter.loadSimilarBooks` takes a bare `p` for the page. `YouMightLikeAdapter.bindTags` names a `RecyclerView` parameter `holder`. `SearchActivity` calls its debounced text `str`. Each of these is a local or parameter rename with the same lack of behavioural effect. For the Kotlin function parameter I should check whether any caller passes it by name.

As for checks, the main one is that everything compiles, including any outside users of the public field. After that, a quick pass on the store screen should confirm that tapping an item in each inner list still opens the same book or tag page and sends the same report event. Both refresh controls should still spin and trigger `loadYouMightLike` on the presenter. If there is a unit test around the adapter, it should verify that a refresh click calls `loadYouMightLike` exactly once on the presenter passed to the constructor. That pins the wiring the rename touches.